The "Change language" card on the settings screen is always hidden, so users cannot reach the language picker from settings even in builds meant to offer more than one language. The card should appear exactly when the build enables language switching, and stay hidden otherwise.

Right now SettingFragment wires a click listener onto cardChangeLanguage and then unconditionally sets it to View.GONE. The comment admits the click path runs only if something makes the card visible again, and nothing does. So the language flow is dead code from this screen. The build already carries a per-build setting, BuildConfig.LANGUAGE, so I'll drive visibility from it: VISIBLE when it equals "1", GONE otherwise. That keeps single-language builds unchanged and needs no runtime preference. I'll compare by calling equals on the BuildConfig value, which assumes the field is always a non-null string, so that needs a check in the build configuration. I also need the BuildConfig import.

The existing click handler for the card is probably already there, but I still need to check that it opens the language screen properly. A test should open settings in a build where LANGUAGE is "1" and assert that the card is visible and that tapping it reaches the language picker. If another flavour sets it to anything other than "1", a test there should see the card stay GONE.